The launcher activity is littered with redundant code that makes it harder to read and keeps static-analysis warnings noisy. Several places declare a variable with a throwaway value and then overwrite it on the next line. These include a freshly constructed ResolveInfo, a null stream and a false flag. Strings are converted to strings again. A thread field is set to null just before being reassigned. The mobile launcher repeats the thread pattern. I want these cleaned up so the code says what it means, with no change to how apps are found, launched or matched by name.

Right now the Launcher activity has the same app-launching block repeated many times. Each copy builds a launcher intent, queries the package manager, creates a new ResolveInfo and then immediately replaces it with the result of findApp or findMyApp. The constructed object is never used. Since the result can be null, the null check that follows is what matters, not the placeholder. The changeMainScreen runnable has the same shape: it sets connectionExists to false and then overwrites it with isConnectingToInternet. The file-reading code sets a FileInputStream to null and then assigns it from new FileInputStream(file) on the next line.

The cause is plain habit, not logic. These dead stores are what static analysis flags as redundant initialisation. Here they also hide the intent: a reader can wonder whether the new ResolveInfo is meant as a fallback, when it never is. The fix is to declare each variable at its real assignment. I prefer that to suppressing the warnings, or to pulling the repeated launch blocks into a shared helper. Each copy differs in its value and logging, and a refactor of that size carries risk that a pure tidy-up should not.

The app-name matching loop has two kinds of noise. app_data is declared null and then assigned from frontappData.get(position), so it can be declared with that assignment directly. appNames.get(i) is called with toString() before trim and again when stored in applicationName. The new code calls trim and assigns to applicationName directly, which only works because the elements are already strings. So the extra toString() calls do nothing. The four-step cascade stays in the same order: exact match, case-insensitive match, space-stripped match, then space-stripped case-insensitive match. Each branch sets isInstalled and breaks, as it does today.

In the location callback, myThread is set to null right before myThread = new Thread(new CountDownRunner()). The null assignment neither stops nor joins the old thread. It only drops a reference that the next line drops anyway, so removing it changes nothing. The mobile launcher has the identical pattern in its location callback, and I'll fix it there too so the two activities stay consistent. Whether an earlier CountDownRunner thread keeps running when a new one starts is a separate question this cleanup doesn't touch. It probably deserves a look on its own.

On edge cases: allocating a ResolveInfo has no observable side effect, so skipping it can't change behaviour, and a null result from findApp still goes through the existing null check. For the stream, the declaration stays inside the file.exists() block, so its scope is unchanged. I still need to check that nothing later, such as a finally or cleanup path, relied on fin being initialised to null. Beyond the mobile launcher's thread assignment, no other files need edits for this.

Testing should pin down that nothing visible moves. Launching each configured app still resolves the same package, or falls through cleanly when findApp returns null. The connectivity runnable still reschedules itself after 1200 ms while there is no connection and the activity isn't being destroyed. The name matcher should still recognise installed apps under every variant it accepts today: exact, differing only in case, differing only in spaces, and differing in both. Surrounding whitespace on the installed name should still be trimmed before comparison.